The palette code in the sprite class names its tint values TRANS_1, TRANS_2, MOD and OPT, and calls the suggested cache slot indexCut. These names do not say what the values are. They are the four tint components taken from `tint[0..3]`, and a slot hint read from `settings[11]` or `settings[6]`. Anyone reading `getPalette`, `findPalette`, `buildPalette` or `paletteMatches` has to trace the values back to work out their meaning, which makes the cache-key logic easy to get wrong. Please give these parameters and locals names that describe them, with no change in behaviour.

Today `getPalette` sets four locals to 256 and overwrites them with `tint[0]` through `tint[3]` when a tint exists. It passes them along with `indexCut` and `TFlag` into `buildPalette`. From there the same four values go through `findPalette` and `paletteMatches`, then into `blendColor` and the `paletteCacheInfo` rows. `indexCut` is never used to cut an index. It is only handed to `findPalette` as the slot to try first, before the loop over all 16 slots. The name therefore misleads about what the value does. TRANS_1, TRANS_2, MOD and OPT give no hint that they are the four parts of a tint colour.

Where each value goes suggests what it means. The first three are stored whole in `paletteCacheInfo[Slot][1..3]` and compared exactly. The fourth is reduced to `>> 3 & 0x7f` and packed with the mix-flag sign into slot 4. That fits three colour channels plus an alpha-like strength. I read them as red, green, blue and alpha, in `tint` index order. This is probably how `blendColor` uses them as well. That method still needs a look to confirm the channel order before I commit to the names.

The fix is a rename only: RED, GREEN, BLUE and ALPHA for the four values, and SlotHint for the first-try slot. I considered grouping the four values into one packed int or a small holder object, since they always travel together. That would change every signature and the cache-key layout, and it would mean allocating objects on a path that runs every time a palette is requested. It would also make the work a refactor with real behaviour risk. Renaming in place keeps the argument order, the cache encoding and all four method signatures the same by position. Callers elsewhere pass arguments by position, so nothing outside these methods has to change. The `getPalette` signature is untouched.

The rename must be applied the same way in all four methods. The value stored in `buildPalette` and the value compared in `paletteMatches` must stay the same channel in the same `Sel` index. If they drifted, matching would silently fail or mix up cached palettes. The comment about only the fourth value's top bits being kept needs to use the new name, so it still points at the value that is truncated. The `doBlend` check, which blends when any of the four differs from 256 or when `TFlag > 0`, keeps the same conditions. Only the names change.

The edge cases stay as they are. With no tint, all four values stay at 256, and SlotHint comes from `settings[11]`, or from `settings[6]` when `tinted` is true. A hit on the hinted slot still leaves `lastPaletteSlot` at -1. ALPHA values in the same group of eight still share one cache entry. I am not changing any of that. I am also not fixing the repeated assignment of `settings[6]` inside the tint branch. It is redundant but harmless, and touching it would go beyond a rename.

A test should fix the current behaviour so the rename can be checked as behaviour-neutral. Building a palette with given tint values should store them in `paletteCacheInfo` indices 1 to 3 in order, with the packed fourth value in index 4. A second request with the same values should hit the cache. A request that differs only in the low three bits of the fourth value should reuse the same entry. A request that differs in any of the first three values should miss.